The callback overrides for request errors and successes use different, misleading parameter names in every activity. Here, the login-redirect marker arrives in a parameter called "status" and the request name in one called "filed". Readers cannot tell which argument is which. Every screen should use the same clear, consistent names for these parameters, with no change in behaviour.

In RevokeRecordListActivity, onError currently takes (message, type, status, filed). It checks filed against "billRevokeList" to undo the page increment and finish load-more, and it compares status with "去登录" to send the user to login. onSuccess takes (json, type) and switches on type. Those names do not match what the positions carry. The fourth argument is the request method name, and the third is the data that may hold the login marker. Other activities name the same positions error, success, errCode, tag or code. That makes the "去登录" check look as if it tests the wrong thing.

I'll use one scheme in every implementer: onError(message, code, data, method) and onSuccess(result, method). I'll update each use inside the bodies to match. Only parameter names change, and Java overrides are matched by types, not names, so nothing at call sites or in the interface declaration needs to change. This has to be applied across all the sibling activities. A test should confirm that page rollback, the login redirect and Gson parsing behave exactly as before.